The API classes parse server JSON through an unclear helper, e_2.a, whose name says nothing about what it does. That makes the parsing code hard to read and maintain. Parsing should go through the standard fastjson JSON entry point by name, with unchanged behaviour.

WalletApi's onResponse turns the raw result string into a BaseBean with e_2.a. When the code is "0" and data is present, it parses the data string into a PurseBean with the same call and passes it to callback.onDataLoaded. The helper's name gives no hint that it is a JSON-to-object parser. The same pattern repeats in UserInfoApi, ValidatePasswordApi, ScanAuthApi, PerfectUserApi, VideoUrlApi and BestLivesApi, and probably in other API classes too. I'm swapping the import for com.alibaba.fastjson.JSON and calling JSON.parseObject(String, Class) directly. I'm not wrapping it in yet another project helper, because that would only move the naming problem.

The control flow stays exactly as it is: the null-result check, the code "0" and empty-data check, showMessage, and onNetworkError. The BestLivesApi comment that names the parser needs updating to say JSON.parseObject. I still need to check that fastjson is declared as a dependency and that no other file imports e_2. A test should feed a sample wallet response and assert that a PurseBean with the expected fields reaches onDataLoaded.